The "this week" and "this year" date filter presets pick wrong ranges. If the first day of the week is set to something other than Sunday, on days before it "this week" starts in the future. "This year" does not begin on January 1. Both presets should cover the real current week and calendar year for any first-day-of-week setting.

For the week, the code subtracts getFirstDayOfWeek() from DAY_OF_WEEK and moves a clone of refCalendar back by that many days. DAY_OF_WEEK runs from 1 to 7 with Sunday as 1. With Monday as the first day and a Sunday reference date, the offset comes out as -1, so week_start moves forward one day. I wrap the difference with (diff + 7) % 7. That always gives 0 through 6 and keeps 0 when today is the first day. I could add 7 only when the value is negative, but the modulo form is one expression I can repeat in every toolbar.

For the year, DateUtil.truncate(year_start, true) probably only truncates to the start of the month. The following set of ERA to AD changes nothing for current dates, so the range probably starts at the current month. Setting MONTH to JANUARY after truncating fixes the start, and the one-year-minus-one-second end follows from it.

The same code sits in the sibling filter toolbars, so they need the same fix. Tests should check a Sunday reference with Monday as the first day (expect the previous Monday), a reference on the first day itself (expect offset 0), and a mid-year date (expect January 1 through December 31).